The row adapter for saved sounds has accumulated clutter that makes it harder to read and maintain. In getView there is a redundant copy of the position parameter that is used in some places while position itself is used in others. The touch handlers use a tautological action check. The step comments are numbered, and the numbering has already drifted. There are also throwaway temporaries and a pointless string concatenation. I want this tidied so the code reads plainly, with no change in behaviour for playing, pausing, the options screen, labels, icons or the countdown meter.

In getView the adapter copies its position parameter into a final local named pos. It then uses pos in the play and more touch listeners, in the song path built for the duration lookup, and in the final check that restores the pause state for the active row. Other parts of the same method read position directly, for example values[position] when the title is set and rowView.setId(position). Because the parameter is already declared final, the anonymous listeners can capture it without the copy. So pos is just a second name for the same value, and one name should be used throughout.

Both onTouch handlers test that the action is not ACTION_DOWN and that it is ACTION_UP. The second test implies the first, so the whole condition reduces to checking for ACTION_UP. Simplifying it keeps the current behaviour of acting only on release, which the existing comment about keeping the gesture depends on. I am not changing what the handlers return.

The numbered step comments run 2.1 through 2.16 but skip 2.12, and the first one is "1.", so the numbering is already out of step with the code. Keeping numbers correct as the method changes is busywork, so I will drop the numbers and keep the descriptive text. In CalculateText the meter local exists only to be returned, so the method can return the concatenation directly. In the countDown runnable, recText already holds a String, so appending "" to it does nothing.

The pos cleanup has to happen in every place together, or the code ends up mixing the two names again. That means the listener bodies: the activeView/activePos comparison, the assignment to activePos, and the song path in the play branch and the more branch. It also means the path for the throwaway duration player and the final activePos check. After the change there are three song locals, one in getView, one inside the try block of the play listener and one in the more listener. They are in different scopes, the same as today, so the inner ones do not clash. The same cleanups fit neighbouring files. SimpleArrayAdapter has the same pos alias in its getView, and its callSaveSound(pos+100, …) call becomes position+100. There are also stray double semicolons in it and in SaveSoundDialog. MainActivity has several return-a-temporary patterns, a stray empty-string join in the file name, doubled parentheses in the Math.ceil calls, and a redundant unary plus in the timeBattery sum. None of these changes change a value.

The edge cases worth checking are the ones where the alias could matter. The restore branch at the end of getView compares position with activePos, and the play listener compares them too. Since pos always equalled position, the outcomes are identical. The file name produced by callSaveSound must keep exactly the same underscore layout, because the parsing in this adapter splits on underscores and expects the name, year, month, day, hour and the later fields in that order.

No new behaviour needs testing. Any regression check should pin down the following. Tapping play on one row and then another restores the first row's play icon and full-length meter. Scrolling a playing row off screen and back keeps the pause icon and the running meter text. The options screen receives the full path for the tapped row. A freshly saved file still yields the same label, the same time string and the same icon. The meter countdown text should stay in the m:s:ms format that CalculateText produces.